Several Robolectric test classes each copy the same steps: build and set up MainActivity, then wait until the default sticker list shows both bundled packs. The copies drift apart. Startup and that readiness wait should be defined once and shared by every test that needs the main screen.

In MainActivityTest, startsWithBothTabsAndTheBundledPacksListed builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls Host.runUntil until DefaultStickerFragmentTest.list(activity) is non-null and has two children. MainScreenActionsTest, MyStickersFragmentTest and UpdateCheckTest repeat nearly the same lines, and DefaultStickerFragmentTest does it too. I'm putting a static startMainScreen() on DefaultStickerFragmentTest that returns the ActivityController after the two-pack wait. That class already owns list(). Returning the controller rather than the activity matters because MainScreenActionsTest keeps the controller for its @After teardown.

Here the test only needs controller.get(), so the Robolectric import goes away. The extra conditions other tests had folded into the same wait have to move into their own waits after the shared call. UpdateCheckTest still waits for its dialog, and startAndLoad still waits for the tray icon drawable. The test should still check the tab titles on a screen that already lists two packs.